The image compression helper uses names that mislead readers. The method that builds the output location is named as if it returns a cache directory, yet it returns a fresh timestamped .jpg file path, or null when external storage is unavailable. The parameter for that path is called "tagPath", which is unclear. A temporary local adds nothing. Rename these so the code says what it does, without changing behaviour. The wanted outcome is a compressor that anyone reading it can follow correctly, so nobody later treats the returned path as a directory.

Right now `getImageCacheDir(context)` looks up the external pictures directory through `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Its own comment says it hands back a new .jpg path named by the current millisecond, not a directory, and null when external storage is unavailable. `compressImage(srcPath, tagPath)` takes that value, throws an IOException when it is null, deletes any existing file at the path, writes the compressed bytes there, and returns a File for it. The name "Dir" invites someone to append a filename or call mkdirs on the result, which would be wrong. "tagPath" is probably a misspelling of target and reads as if tags were involved.

I'll rename the method to `getImageCachePath` and the parameter to `targetPath`, updating the javadoc @param and the single call site in the loading loop. I'll fold `sampleSize` into a direct assignment to `options.inSampleSize`. The other option the code suggests is to make the method really return a directory and build the filename inside `compressImage`. That would move the timestamp logic and change behaviour, and this is meant to be a readability pass only. The null check, the delete-then-write sequence and the returned File all stay as they are.

Any other callers of `getImageCacheDir` in the project still need a look, though it is private, so the class itself is the scope. A test should pin down that behaviour is unchanged. The output file lands at the generated path, a null path still raises "image cache dir unavailable", and the sample size computed by `calculateInSampleSize` is still applied before the real decode.